Several Robolectric UI test classes each carry their own private copy of the same launch routine. It seeds the cloud store, builds MainActivity and waits until the home screen's "bell now" action appears. The copies have already begun to drift. One returns a plain Activity and the others return a ComponentActivity. One seeds a school name and the others seed only the defaults. I want one shared way to open the app on its home screen, with optional seed values, so every test suite starts from the same place and a future change to startup is made once.

Today AppShellTest, SchedulesScreensTest and LibraryDevicesTest each define a private start(). All three call seedCloud, run Robolectric.buildActivity(MainActivity::class.java).setup().get(), and then waitFor the string for R.string.action_bell_now. AppShellTest passes "device_key" and "school_name" to seedCloud and returns Activity. The other two call seedCloud(app) with no pairs and return ComponentActivity, which LibraryDevicesTest needs for ViewModelProvider. The code is duplicated for no reason, and each copy can fix or break startup on its own.

The test classes already share UiDriver, which holds click, type, waitFor, texts and settle. I'll put a startHome function there that takes vararg seed pairs. It gets the application Context from ApplicationProvider, calls seedCloud, builds and sets up MainActivity, waits for action_bell_now, and returns ComponentActivity. A shared base test class would also work, but these tests import UiDriver members as plain functions, so one more import fits that pattern. UiDriver already waits for text, so it can wait for the home screen too.

The seed default needs care. Today SchedulesScreensTest and LibraryDevicesTest call seedCloud with no pairs, so seedCloud probably has its own defaults. Before I pick a default for startHome, I need to check what seedCloud puts in when it gets nothing. I'll make the default a device_key of "test-device-key", which matches what AppShellTest sets explicitly. If seedCloud's own defaults differ, the schedules and library tests would see a different seed, so that needs a look. Returning ComponentActivity is a subtype of Activity, so backupExported can still pass it to shadowOf for nextStartedActivityForResult. LibraryDevicesTest's relay test calls MockWebServer.start locally. Once the private start() is gone, that name no longer clashes. Inside startHome I read the string through app.getString, because UiDriver has no str helper.

After the move, the imports follow. seedCloud goes out of all three test files, Robolectric goes out of the two that used it only for the launch, and ComponentActivity goes out where it was only a return type. UiDriver gains Context, ComponentActivity, ApplicationProvider, R, seedCloud and Robolectric. No new test is needed. The existing UI tests are the check: each must still reach the home screen. AppShellTest must still see cloud_linked with SCHOOL, which shows that the vararg seed gets through to seedCloud.